The code that builds template and star lists keeps a NoticeManager under misleading names. In one place it is called selectionStore and in another favorites, yet it only answers whether to show a "new" notice for an id and records that notice as read. Readers take it for a selection or favourites store. The names should say what the field is, and say it the same way in every class.

In CommonTemplateAdapter the NoticeManager is held in a field and constructor parameter named selectionStore. It is used once, to set item.selected from shouldShowNotice(temp.getId()). The hair and face-part managers call the same object favorites, and the star page adapter calls it selectionStore. Every call is either shouldShowNotice or markNoticeRead, so neither name fits. The item field is also called selected, which makes the selectionStore name look right even though the value is notice state. I'm renaming the field and parameter to notices everywhere. I considered renaming it to match item.selected or the NoticeManager class name instead, but notices reads best at the call sites.

This is a pure rename with no behaviour change. The field is package-private, so other classes in the package may touch it directly, and they still need a look. The HairTemplateManager doc comment wrongly says "favourite" state and should say notice. The star adapter's odd local kernels is really the remainder of mainSize % 2, so it becomes mainRemains. No new test is needed beyond the existing ones compiling and passing.